On the region edit screen, the body under the header does not scroll. On a short screen, or when the province or city option list is expanded, anything below the visible area is cut off and cannot be reached. Only the option lists scroll, inside their own boxes. The whole body should scroll so every part of the screen can be reached. The option lists should still scroll inside their boxes. Also, the highlight on the selected province or city row looks inset rather than filling the row. It should cover the full row.

The body `Column` takes the height left under the header and divider through `weight(1f)` and adds `padding(16.dp)`. It has no scroll modifier, and the comment above it says so: only the option lists scroll. Anything that does not fit in the body is clipped, and that happens on small screens or once a dropdown list is open. My plan is to add `verticalScroll(rememberScrollState())` after `weight(1f)` and before the padding. The padding then sits inside the scrolled content and moves with it. The column still fills the available height, so the scroll area is bounded. I also need to update the comment to say the body scrolls as a whole and the lists still scroll inside their boxes.

There is one risk with a scrolling parent: its children are measured with unbounded height. Any direct child that uses `weight` or `fillMaxHeight`, or an inner scrolling list without a fixed height, would fail or grow without limit. I still need to check that the province and city list boxes have a bounded height, so nested scrolling keeps working. The `weight(1f)` on the `Text` sits inside a `Row`, which is horizontal, so it is unaffected.

The row highlight is a modifier order problem. Each row applies `padding(horizontal = 16.dp, vertical = 13.dp)` and only then the conditional `background(SettingsTheme.Region.selectedBackground)`. The background is drawn only in the padded inner area. Moving the background before the padding makes it fill the row, and `clickable` stays first so the whole row stays tappable. The province and city rows need the same fix. A test should check three things: the bottom of the body can be scrolled into view on a short viewport, the selected row's highlight spans the row's full bounds, and an expanded list still scrolls on its own.